When the orders list request returns HTTP 200 but the body carries a refusing code, the screen currently gets no answer at all. The loading overlay stays up and the server's message never appears. A refusal should hide the overlay and show the server's message.

In the response callback, after the HTTP 200 check, the code tests `response.body().getCode() == 200` and then tests the same condition again inside that branch. The `else` that calls `ipOrders.getOrderFailed(response.body().getMessage())` belongs to the inner test, so it can never run. When the body code is anything else, neither `getOrderSuccess` nor `getOrderFailed` is called. The presenter and the view never learn the outcome, so the progress overlay is probably never dismissed.

I'll remove the duplicated test so a single body-code check decides between success and failure. On success, `orderList` is cleared and refilled before `getOrderSuccess`, as it is now. On refusal, `getOrderFailed` receives the body message. I'm leaving the popup handling that follows alone, since its comment says it runs whether or not the orders were accepted. A UI test should make the backend answer HTTP 200 with a refusing body code, then check that the message appears as a toast and that `rel_prg` ends up `GONE`.